The product-selection activities are full of explicit casts on every `findViewById` lookup, for text views, layouts, list views, grid views and custom image views. The compiler flags these casts as redundant because the lookup already returns the type expected by the assignment. This makes the code noisier and buries real warnings. The cleanup should cover the steps list screen and the other grid screens, and it must not change any behaviour.

In `ActivityStepsListView`, most view lookups carry a cast. These include the shape container `LinearLayout`, the `MyImageView` and `TextView` inside each inflated `item_canvas_wrap_shape`, the two step labels, and the size `ListView`. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so each cast just restates the declared type. I will drop the casts and keep the declared types on the left-hand side. The inferred type stays the same, so nothing else changes. A wrong view type still fails with a `ClassCastException` at the same assignment, only without the explicit cast.

One thing needs a look before relying on this: the project's compile SDK level. The generic signature only exists from a certain API level onward, and removing the casts will not compile on older ones. Where a lookup result is passed directly as an argument, such as `setLoadingView` in the acrylic blocks screen, inference has to come from the parameter type. The `ProgressBar` import there then becomes unused and can go. The sibling grid activities get the same treatment. Their `Logger` fields can also take the class directly instead of wrapping it in a one-element array, assuming the constructor accepts that. No new tests are needed beyond a clean build and the existing screens rendering as before.